The favorite-click handler in ContactListPresenter branches on raw magic numbers, 1 and 0, for a favorite's preferred action, and its doc comment does the same. Readers can't tell what those values mean. The branching and comment should refer to the meaningful action types instead, with no change in behavior.

Right now handleFavoriteView casts activePerson to FavoriteDataItem and switches on preferredAction. A value of 1 dials preferredAddress directly. A value of 0 schedules the favorite-lines lookup through offloadLightWork, because that lookup blocks. Anything else falls to the else branch. The literals hide what they mean and will silently drift if the encoding ever changes. FavoriteDataItem already appears to name these values as ACTION_TYPE_CALL and ACTION_TYPE_NONE, though I should confirm those constants exist and equal 1 and 0. I'll use them directly rather than adding local constants or an enum, which would duplicate the definition.

For `when` to keep matching, the constants need only equal the old values; Kotlin `when` branches need not be compile-time values. Whether they are const val, Java static finals or plain vals, this is a pure rename. The doc comment should name ACTION_TYPE_CALL too. The else branch stays as it is. A test should check that each preferred action still reaches the same path: direct call for call, background popup scheduling for none.